When the user switches from the songbook to another section with the bottom navigation, the songbook's tab pages stay registered in the activity's fragment manager instead of going away with the songbook. They linger after the songbook is gone, so the activity holds fragments it no longer shows. Leaving the songbook should leave only the newly shown section's fragment in the activity.

Right now PagerContenidoLetra takes a FragmentActivity and hands it to FragmentStateAdapter. The pager's page fragments are therefore added to the activity's support fragment manager, which is why the test can fetch page "f8" straight from it. When the bottom navigation swaps the songbook fragment out of contenedorFragment, those pages are not tied to the songbook's lifecycle and stay behind. The fix is to build the adapter with a Fragment, using FragmentStateAdapter's fragment constructor. The pages then live in the songbook fragment's child fragment manager and are removed along with it. The songbook fragment will need to pass itself where it now passes its activity. Any other code that creates this adapter or looks up pages on the activity manager probably needs the same change, so I still need to check for it.

The test must now reach page "f8" through the fragment in contenedorFragment and its child fragment manager. It should keep checking the list contents and the intent for the tapped song. It should then select home and assert that the activity's fragment manager holds exactly one fragment.